The Bookmaker model exposes its name, URL and dark/light background icons only through Java-style get/set methods. Kotlin callers should be able to use them as ordinary properties, still returning an empty string when the JSON had null. This matches the property-style accessors going into the other model classes.

Bookmaker stores its Gson fields as private nullable backing values: _name, _url, _darkBackgroundIcon and _lightBackgroundIcon. The public surface is getName, getUrl, getDarkBackgroundIcon and getLightBackgroundIcon, each falling back to "" on null, plus setDarkBackgroundIcon and setLightBackgroundIcon. I want each of these to be a Kotlin property. The private backing fields and their SerializedName annotations stay as they are, so parsing doesn't change. Java callers still see getX/setX, because the property accessors compile to those same JVM names.

The two icons need var properties with a custom getter and setter that write through to the backing field. Name and url only need val getters. The other models, such as Odds, Tournament, ExitArticleItem and TokenResponseV2, get the same treatment. Kotlin call sites that use getName() or setDarkBackgroundIcon(...) still need a look and switching to property syntax. A test should check that a null-field Bookmaker returns "" from every property, and that setting an icon is read back.